The city list adapter is hard to read because of its local names. The constructor takes a parameter called activity2 even though it only sets the activity field. The two margin sizes are called dpToPx and dpToPx2, which say nothing about which is the wide margin and which is the narrow one. The unselected branch uses imageView2 and porterDuffColorFilter2 for the same things the selected branch calls imageView and porterDuffColorFilter. Please give these names that say what they hold. Behaviour must not change at all: the same margins, the same tint and the same visibility for both selected and unselected rows.

Right now the CityListAdapter constructor takes activity2, list and onSubmitListener and stores them in the activity, items and listener fields. In the country row binding, dpToPx holds 15dp and dpToPx2 holds 5dp, both converted through AppUtils.dpToPx with this.activity. The comment above them already explains the intent: a selected row gets 15dp on every side, and other rows get 15dp at the sides and 5dp at the top and bottom. The names hide that, so a reader has to go back to the arguments to know which value is which. Renaming them wideMargin and narrowMargin makes both setMargins calls match the comment. For the selected row that is all four sides wide. For an unselected row it is wide, narrow, wide, narrow, in left, top, right, bottom order.

The suffixed names in the unselected branch, imageView2 and porterDuffColorFilter2, exist only to avoid a clash that isn't there. The selected and unselected branches are separate blocks of the if/else, so each can declare its own imageView and porterDuffColorFilter without shadowing anything. I choose plain renames over refactoring the two branches into a shared helper. The tint logic looks nearly identical in both, but the helper would be a structural change, and this task is only about readability. Renaming the constructor parameter to activity means the field has to be written as this.activity, and it already is. list and onSubmitListener aren't ambiguous, so I leave them alone.

The adapter sibling, ExpandableServerAdapter, gets the same treatment for its constructor parameters and its numbered locals. I keep the naming consistent across the two adapters. I don't touch the colour string, the PorterDuff mode, the BaseServerActivity.countryId comparison, the visibility toggles or the click listeners. I only rename the locals and the constructor parameter. Before finishing, I still need to check that no other local in the method already uses wideMargin or narrowMargin, and that nothing else in the file uses the old names.

Since only names change, nothing observable should differ, and a compile is the main check. If there is a rendering or adapter test, it should pin the margins: 15dp on all sides for a selected country, and 15dp sides with 5dp top and bottom for an unselected one. It should also check that the green tint is applied only when country.id equals BaseServerActivity.countryId in the unselected branch.